In the book download dialog, a row for a part that is not yet downloaded can show its label in gray once the list scrolls and a row that showed a downloaded part is reused. Gray should mean downloaded, so each row's label color has to match its own item.

In getView of BookDownDialogAdapter, the download state decides two things. When item.isdown is true, the status text (textViews index 2) is shown and the label (index 0) is colored gray_a9. When it is false, only the status text is hidden and the label color is never touched. A recycled convertView that last showed a downloaded part therefore keeps gray text for an undownloaded one. The visibility of index 2 already flips in both branches, so only the color is left stuck.

The fix is to set the label color in the else branch too, using R.color.black_3. I take that to be the label's normal color in the row layout, but I still need to check the layout. Another option is to save the original text color from the first bind and restore it later. Setting it explicitly is simpler and matches how the other branch works. A test should bind a downloaded item, then rebind the same row to an undownloaded one, and assert that the label's current text color equals black_3.